The contact picker's search has three visible problems. Typing characters such as "(", "+" or "*" in the search box either misbehaves or leaves the list showing stale results, because only dots are treated literally. Matched text in contact names is not visibly highlighted. The "done" menu icon is never greyed out when no contacts are selected. Searches should match literally, matches should stand out, and the done icon should look disabled while nothing is selected.

Right now `filterContacts` escapes only dots before building the pattern. Every other regex metacharacter in the query goes through as-is. A query like "(" fails to compile, and per the doc comment the previous query's matchesFilter flags then stay in place, so the list looks stale. Rather than extend the escaping character by character, I'll quote the whole query with `Pattern.quote`. That makes any input literal and removes the compile failure path for ordinary typing. I keep the empty/null check first so an empty query still yields a null pattern and marks every contact as matching. The "\\b" word-start anchoring and case-insensitivity should still apply around the quoted text, and the doc comment needs rewording to match. A test should pin down that "a.b" doesn't match "axb", that "(" and "+" match literally, that "jo" matches "John" and "Mary Jones" but not "Bojo", and that an empty query matches everything.

Two smaller bugs sit nearby. The highlight loop applies `StyleSpan(Typeface.NORMAL)`, which changes nothing visually, so I'll use BOLD. The done-icon check tests `selectedContacts.size() < 0`, which can never be true. It should be `== 0`, so the icon gets the gray color filter when the list is empty. The drawable is already mutated before filtering, so the tint won't leak to other uses.